ActionInvoker's two restart lambdas still call SourceInfo.renderTop and SourceInfo.renderBottom, generic names that say nothing about what gets redrawn. Both should call the mpv panel entry points: variant 0 redraws the Anime4K panel and any other variant the decoding panel, so the recomposition path is readable.

The invoke method switches on variant. Case 0 casts obj to the composer j1.s_2, runs getClass on obj2 as an Integer, and calls SourceInfo.renderTop with first, second, callback, the composer and j1.b_2.B(7). The default case does the same through renderBottom. The comment describes these only as "top part" and "bottom part". I read them as the restart blocks of the mpv panels, with variant 0 being the Anime4K panel and the rest the decoding panel.

I'll point the calls at SourceInfo.MpvPanel and SourceInfo.MpvSettings and rewrite the comment to say which panel each variant redraws. The arguments, including B(7), and the casts stay the same. The Compose convention of capitalised names fits here. I still need to confirm that SourceInfo declares both functions with this exact parameter order and that nothing else still references renderTop or renderBottom. A test should pin down that variant 0 reaches MpvPanel and any other variant reaches MpvSettings.